Birthday reminders and reboot handling need to be pinned down by a test. A birthday entered for a date still ahead this year should ring on that date. One whose date has already passed should ring on the same day next year, counted in the Persian calendar. A one-off reminder whose time has already passed must not be armed again after the phone restarts. Otherwise users get missed or stray alarms.

Birthdays are saved through `ReminderViewModel.insertbirthday` and plain reminders through `Repository.insertReminder`. After a reboot, `BootCompleteReceiver` re-arms pending work, and the existing test checks that open reminders come back. Nothing yet checks which date a birthday is armed for, or that a reminder already in the past stays unarmed after boot. I want one test in `ReminderAlarmTest` for both, using the class's own helpers `reminder`, `alarmFor` and `byId`. I round the current time down to the minute so the alarm times I look up match exactly.

For the birthday, I use a date ten days ahead, which should be armed as is. A date ten days behind should move to next year. I compute next year with `DateTime` by raising the Persian year by one, not by adding a fixed number of days, because Persian years vary in length. Adding days would drift from what the app probably does.

For the passed reminder, I set it an hour back with a fixed id of 503 and store it directly. I check with `byId` that it was stored, so an empty result can't hide a failed insert. Then I fire the receiver with `ACTION_BOOT_COMPLETED` and expect no alarm at that time.